On the permissions screen, leaving after changing a grant skips the save step. Pressing back or the toolbar's up arrow just closes the activity, so alice's new group grant can be lost unless something calls the fragment's finish path directly. Leaving should ask whether to save. Cancelling should keep the user on the screen, and agreeing should save, return RESULT_OK and close. The other action screens (share link, link options, move/copy) should close on their own once their job is done.

Today FileActionActivity handles android.R.id.home by calling finish() outright. Its own onBackPressed does nothing special, so neither route lets the permissions fragment intervene. The existing PermissionsTest only passes because it calls fragment.onFinish() by hand, which real users never trigger. The finish event it subscribes to is also changing to FinishActionEvent. I'll have home call onBackPressed(). The activity's onBackPressed will walk the support fragments and ask each RequestCodeProvider first, letting the fragment consume the press to show its save dialog. I prefer this to special-casing the home item, because both exits then share one path. A cancelled dialog must leave the activity alive. A second attempt has to show the dialog again rather than remembering the dismissal.

The test should pin down that exact sequence. After a group change, back shows a WelsafenBottomButtonsDialog. Dismissing it keeps the screen open. Clicking home brings up the confirm step again, and choosing continue yields RESULT_OK and isFinishing(). The server-side grant still has to appear afterwards. For the share link, link options and move/copy screens, I'll add checks that the activity finishes after its work. I'm probably waiting in the async cases, because the finish comes via the event.